Each call to reset() on the profile ad-tech publisher starts a new collector on profile-ID changes, and none is ever stopped. Repeated resets therefore multiply the user-data fetches for every profile switch, which wastes work and can publish duplicate state. After a reset, exactly one collector should be active, so each profile change triggers one fetch.

Right now reset() launches a fresh coroutine in a new CoroutineScope on dispatchers.io. That coroutine collects observeProfileIdUseCase() with a 1000 ms debounce and re-fetches user data. Nothing keeps a handle to the launched coroutine, so earlier collectors keep running after the next reset. After N resets, one profile change triggers N fetches, and N emissions go into the shared flow. The comment in reset() already points this out.

The smallest fix is to store the Job returned by launch in a nullable field and cancel it before launching the next one. I could instead give the class a single long-lived scope and cancel its children. That would still need a Job reference or a SupervisorJob, and it would change more than this problem needs. The first call finds a null job, so the safe call handles it. Cancelling does interrupt an in-flight debounce or fetch from the old collector, which is what we want. reset() may be called from several threads, and the field is not synchronized. I'm leaving that alone, but it is probably worth a look. A test should call reset() several times, emit one profile ID, advance past the debounce, and assert that the fetch use case runs exactly once.